The binding classes that route row clicks, such as the order customer row, the catalogue rows and the report filter and sort rows, each depend on a click-listener class kept in the listeners2 package. Move these bindings onto the shared generated click-callback type in generated.callback, so that every binding uses one dispatch path. The callback ids and the actions they trigger must stay exactly as they are.

Today OrderCustomerItemBinding implements PositionClickListener.Callback and sets up two PositionClickListener instances in its constructor, one with id 2 and one with id 1. Taps then reach onPositionClick(callbackId, view), where a switch forwards them to the bound listener as action 1 or 2. The other row bindings are built the same way, so I want all of them moved onto generated.callback.OnClickListener and its Listener interface together. If one binding is left on the old type, the code base ends up with two parallel callback contracts.

In this file I make the class implement OnClickListener.Listener, create the two listeners as OnClickListener(this, 2) and OnClickListener(this, 1) with the same ids and the same fields, and rename the handler to _internalCallbackOnClick with the same parameters. The switch body stays untouched, so the mapping from id to action and the single read of the listener field into a local are kept. In the sibling classes I also update the comments that name the old method. In ListOrderlinesCatalogue3Binding and ListOrderlinesCatalogueBinding the crossed mapping, where id 1 sends action 2, has to survive. I still need to check that OnClickListener really calls _internalCallbackOnClick with the id it was given, and to look for anything else that still uses listeners2. A test should tap each icon and assert which action number reaches the listener, including the case where the listener is null.